Unsigned right shift by zero gives wrong results for several operand-type combinations. A negative fractional double shifted by a zero byte or int count comes out fractional: -1.5 >>> 0 yields 4294967294.5 instead of 4294967295. An int shifted by a zero byte count stays negative, so -1 >>> 0 gives -1. When the count is an empty, null-like, infinite or NaN string, a non-negative double is not converted at all, and the result object comes back as it was passed in. All of these should match JavaScript's >>> semantics and return the unsigned 32-bit integer value.

JavaScript's >>> first converts the left operand to an unsigned 32-bit integer. So even a zero shift must truncate toward zero and then wrap modulo 2^32. The class handles negative left operands with a zero count as a special case, but the overloads do it in different ways. In the double,byte and double,int overloads, the code adds 4294967296 to the raw double. The fraction survives, so -1.5 becomes 4294967294.5. The double,double overload already truncates with (int)(long)a before adding 2^32, so -1.5 gives 4294967295 there. That mismatch between overloads is the bug.

For the double,byte and double,int overloads I want (int)(long)a & 0xFFFFFFFFL. This truncates to int and reads the bits back as unsigned 32-bit. Copying the double,double form of "cast then add 2^32" would also fix -1.5. The mask is cleaner because it handles the wrap in one step, and it gives a non-negative value in [0, 2^32). The range checks that follow stay the same. A result above Integer.MAX_VALUE, such as 4294967295, still falls to the else branch, which stores only the truncated long in d. In the double,double overload I only correct the comment, which currently claims it differs from the double,byte path.

The int,byte overload has no zero-count case at all. It relies on Java's i >>> b, which leaves a negative int unchanged when b is 0. So -1 >>> 0 returns -1 with type 4. I add a check: when i is negative and b is 0, store i + 4294967296 as a long. For a count that is not a multiple of 32, Java's int >>> already gives the right unsigned result, so that path stays as it is.

The double,String overload treats an empty or null-like count string, and the strings "Infinity", "-Infinity", "NaN" and "-NaN", as a shift of zero. In those branches only a negative a is handled. A non-negative a skips everything and hTp comes back untouched, so the caller sees whatever value was already in it. In both branches I add an else that delegates jsZSftRight((int)(long)a, 0, hTp) to the int overload with a zero count. That truncates 2.7 to 2. A large value such as 3e9 wraps to a negative int, so the int-count overload it resolves to must also turn a negative int with a zero count into the unsigned value. I still need to check that overload and confirm it does this. I also update the comment that says hTp is returned as passed in.

Tests should check these cases. -1.5 >>> 0 should give 4294967295 through the double,byte, double,int and double,double overloads alike. -1 >>> (byte)0 should give 4294967295, while a nonzero count should keep the old results. In the double,String overload, 2.7 with an empty count string and with "NaN" should give 2, and a fresh hTp should be filled in rather than returned unchanged. 3e9 with an empty string should give 3000000000.